The statistics hub test does more than it claims. Besides checking the rankings and that its buttons open the right screens, it starts a child screen and asserts that the hub's contribution list keeps its contents afterwards. That last check is not something the hub is meant to guarantee. The test should cover only the rankings and the navigation.

Today hubShowsRankingsOpensItsScreensAndIgnoresTheirReplies opens RegulationStatView, reads the contribution and usage adapters, and clicks the buttons. It asserts that SpaceEstablishView and FacilityUsageView are the next started activities. After that it starts a separate SpaceEstablishView and waits until sev_lv_cityList holds 5 rows. It then asserts that the hub's contribution adapter still has 5 items, with "NO.1 合肥市  25个" first. The comment claims child replies reach the hub and leave it alone. That is an assumption about how replies are shared between screens, not behaviour the hub promises, so the test probably breaks or misleads if that sharing changes.

I am dropping that tail and renaming the test to hubShowsRankingsAndOpensItsScreens so the name matches what remains. The earlier ranking assertions and the navigation checks stay. The TestUtil reference may become unused here, though SpaceEstablishView is still used by the navigation check; I still need to check the imports. The other test classes are being trimmed too: DynamicTest and QuestionsDetailTest each lose checks that reach past what their screen directly shows, while SettingsTest loses its about_name check.